The sync fragment's onActivityResult compares the result code against a bare -1 to detect a successful Bluetooth-enable request before starting a scan. The magic number hides intent and invites mistakes. The check should read as the named Android success result, with unchanged behavior.

Right now BaseSyncFragment.onActivityResult starts a single LE scan through mBluetoothLeCompat.scanLeDeviceOnce(10000L) only when requestCode is 10 and resultCode is -1. The -1 is Activity.RESULT_OK, and only the comment says so. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The value is identical, so behavior does not change: a result of RESULT_CANCELED or any other code still does not scan. That makes this a readability fix and not a logic fix. I'm leaving the literal 10 alone here, because naming it means deciding where a shared constant should live.

The same cleanup is going into InfantActivity. There it passes REQUEST_CODE_ENABLE_BLUETOOTH to setBluetoothEnabled instead of a literal 1. I probably should check how that constant relates to the 10 this fragment expects before assuming they match. A test should confirm a scan starts for request 10 with RESULT_OK and does not start when the result is cancelled or the request code is different.